The application class currently handles editor concerns: it shows the storage-switch tip, and it keeps a reference to the "current activity" that export screens close once an export succeeds. That couples the app-wide object to one screen and keeps activity references alive longer than needed. The editor should own this behaviour, and every caller should keep working exactly as before.

Right now FullScreenExportToolsActivity calls VideoEditorApplication.showStorageTip after setting up the reverse temp dir and app dir. After a normal export succeeds, it finishes VideoEditorApplication.getInstance().currentActivity and clears it. TrimActivity and TrimMultiClipPreviewActivity make the same storage-tip call at several export points. The application object is a poor owner for both. A field holding an activity on the Application lives as long as the process, and the tip helper is editor UI logic. I'm moving both to EditorActivity: a static showStorageTip and a static instance field. Callers then switch over with the same arguments and the same finish-and-null pattern.

Other work is needed too. EditorActivity has to set instance when it is created and probably clear it in onDestroy so it doesn't leak. Any other place that reads or writes currentActivity or calls the old helper must be updated. A test should check that the tip still appears when storage switches, and that a successful export closes the editor and leaves instance null.